When viewing an order's delivery details, a response that reports failure but carries no message leaves the dialog's loading state as it is, with no error shown. It should show the usual generic API failure text, as other failures already do.

In ViewOrderDialog's onResponse, a successful HTTP response with a non-null DeliveryOrderDetailsPojo goes through a chain of checks. The first branch calls loadingVisibility(false, "") and stops loading. If the first branch is not taken and getMessage() is non-empty, apiMsg is shown. When the message is empty, nothing happens, so the loading view probably stays up with no error text. The non-2xx, null-body and transport-failure paths already show R.string.api_fail_msg.

The simplest fix is a final else that calls loadingVisibility(false, activity.getString(R.string.api_fail_msg)). That matches those other paths, and I update the comment to list this case with them. ManageVehicleActivity has the same gap in its status chain and gets the matching fallback. Other screens with similar chains probably need a look. A test should feed a 2xx body with a failed status and a null or empty message, and check that loading stops and api_fail_msg appears. It should also check that a non-empty message still shows apiMsg.